The fdu10a smart-capture code passes the image size into the fingerprint-presence check and the liveness check as bare numbers (500 and 700). It also tests the fake-detection level against a bare 1 before switching the LED off. These values live in named constants elsewhere in the project, so the literals can quietly drift out of step with them. Capture behaviour should stay exactly as it is, but these call sites should follow the project's defined image dimensions and fake-detection level values.

In SmartCapture4Fdu10a the capture paths call isFingerprintImage, m_pFDU.jniIsFingerprintImage and CheckNexLiveness with a width of 500 and a height of 700 written inline. The LED-off rule after each attempt uses `iFakeDetectionLevel >= 1`. The buffer is laid out for the smart-capture image size, so these numbers have to agree with whatever defines that size. If someone changes the image dimensions, these three calls would still describe a 500×700 frame to the native check and the liveness engine. Nothing would flag it.

I'm switching these to SCAPTURE_WIDTH_IMAGE, SCAPTURE_HEIGHT_IMAGE and FAKE_DETECTION_LEVEL_1, which the class probably already has in scope. The same cleanup is happening in the firmware-data classes and the liveness detector, where literals like 16, 6, 41×31 and 256 become named constants. One thing needs checking first: the width constant must really be 500 and the height 700, in that order. Swapping them would silently transpose the frame for jniIsFingerprintImage. FAKE_DETECTION_LEVEL_1 must equal 1 and keep the `>=` comparison, so that level 1 and every level above it still turn the LED off.

I'm not changing behaviour, the order of arguments, or the returns of 57L and the liveness status. CaptureImage also gets iWidth and iHeight from its caller. I'll leave those alone, though it's worth a look at whether they should match the constants too. A useful test is a plain assertion that the constants hold the values the literals had (500, 700 and 1). With that in place, the capture paths keep returning the same status codes for the same input.